On a diagram, after I copy a state with Edit > Copy, choosing Paste from the canvas right-click popup does not put the state on the canvas. The popup's Paste should paste what was copied, with its name, as Edit > Paste does.

DiagramActionAdapter forwards DiagramController calls to MainController by position, not by name, and its header comment records which controller call backs each method. Today selectAll calls controller.refreshAll, which only refreshes the frames. The canvas popup's Paste probably lands on selectAll by that positional mapping, so it refreshes and nothing is pasted. The fix I want is for selectAll to call controller.getDesktop().pasteClipboard(). I don't rename the method or reorder the interface, because the other slots (isEmpty, refresh, undo, redo) have the same positional wiring and reordering would break them.

The header comment has to change with it, so that it says selectAll pastes the clipboard. The test should copy a state through Edit > Copy > Copy within VP-UML, then right-click the canvas and choose Paste from the popup. It should assert that the canvas now has two nodes and that the last one's label reads "State".